When a bid is refused for lack of coins, the server's refusal also reaches the auction list, and the list's row for that item should keep its listed price. The refusal should only show an error toast. Any other outcome would show the user a price the server never accepted.

Today ClassRightAdapter.putMap treats every message it gets as a bid or a result. It reads data.auction.current_price, overwrites the row's price, and either restarts or ends the countdown depending on whether the code is 1. A refusal such as the "-8" the server returns for not enough coins probably passes through this same path. That would change the row, or the missing auction object could make it fail. I plan to guard on the code at the top: only 1 (bid) and 2 to 5 (results) touch the row, and anything outside that range returns early without notifying. I prefer this to filtering refusals at each caller, because the adapter is what knows which codes carry an auction payload.

In the existing aBidWithoutEnoughCoinsIsRefused test, I first open MainActivity on the list tab and wait until "智能手机" appears in right_recycle. The bid then goes through DetailActivity. After the "-8" toast, the test should check that the row still reads "智能手机\n￥" plus the price the server kept.